Two things go wrong with the magic sword skills. When an owner's sword timers are flagged to be halved, the halving does not reliably reach every one of that owner's swords in the tick it was requested. The flag is cleared too early, while the owner's swords are still being processed. Separately, the skill-cooldown boss bar is always measured against the storm skill's cooldown. After the ultimate, its progress starts above full and is not clamped. Each flagged sword should be halved exactly once, and the cooldown bar should start full for both skills.

In the per-sword tick loop, the owner-level block that reads `StormSkillCD` and `StormSkillActive` also clears `HalveSwordTimers` whenever it handles an owner's first sword. The existing comment says halving applies only within the tick the flag was set. But the halving is probably read later, during per-sword processing, so clearing the flag at the first sword means swords processed after that point, and possibly the first one too, never see it. Clearing it as the first thing for an owner is the wrong place. The flag has to stay set until every sword in the tick has been handled.

I'll move the reset out of the per-sword loop. It will run once after the loop, over the owners collected in `ownerStateHandled`, looking each one up with `serverLevel.m_46003_` and clearing the flag on their persistent data. I'm not clearing it per sword, because that would reintroduce the same ordering problem. A test should check that an owner with several swords gets every sword halved once in the flag's tick, and that nothing is halved on the next tick.

For the boss bar, progress is currently `skillCd / STORM_SKILL_COOLDOWN` with only a lower clamp. The old comment notes the ultimate's 260-tick cooldown against the storm's 100, which pushes progress above 1. Clamping the value to 1 would hide the overflow, but the bar would then sit full for a while before it starts draining. Instead I'll divide by the cooldown of whichever skill ran, choosing `ULTIMATE_SKILL_COOLDOWN` when `StormSkillUltimate` is set. I still need to confirm that the ultimate path sets that flag and that the storm path clears it. A test should assert the bar starts at 1 after each skill and never goes above it.